The streaming player passes key and IV placeholders to every encrypt call that do not match the ones other screens use. The placeholder in the IV slot is even called a "security key". Anyone filling in real values has to find and reconcile several differently named pairs, and could easily give the screens different pairs that the server cannot all decrypt. The wanted outcome is one consistently named key and IV pair across the app. The names should make each argument's role and expected length obvious.

Right now this activity encrypts the app id, user id, price and device id once at setup. It re-encrypts only the audio id per track in onPreparedAudio. Every one of these calls passes "YOUR_SECRET_KEY" as the key and "YOUR_SECURITY_KEY" as the third argument, which is the IV. Other screens do the same job with their own names: MusicPlayerActivity and DashBoardActivity use PLACEHOLDER variants, AudioFilesAdapter uses YOUR_ENCRYPT_KEY/IV, AudioPartsActivity uses YOUR_ENCRYPTION_KEY/IV, and MyProfileActivity calls its IV a salt. The server probably decrypts every request with a single key and IV. So these have to end up identical, and nothing in the current names says so.

I am switching every call site to the same pair, "YOUR_KEY_16CHARS" and "YOUR_IV_16_CHARS". The names now say which argument is the IV and how long each value must be. Each placeholder is itself 16 characters long, so EnDecode.encrypt probably accepts it as-is instead of failing on a wrong-length key. A shared constant would be tidier, but it would touch every class's fields. I am keeping this to a rename of the literals so that a single search-and-replace fills in the real values. The per-track audio id encryption must use exactly the same pair as the setup-time values, or the play request mixes two keys.

A test should check that all the encrypt calls in this class, and in the sibling classes, pass the same two strings. It should also check that encrypt succeeds with 16-character inputs and that a value round-trips through EnDecode with the shared pair.